When the exam screen opens on a catalog whose question files can't be read, or whose listed files load nothing at all, the loader still reports success and the screen tries to show the next question from an empty set. The user gets a blank or broken exam screen instead of a clear outcome. When no questions load, the screen should tell the user that loading the data failed and close itself. Partial loads in multi-file mode should keep working as before.

Right now the loader thread writes straight into the activity's `list` field. In multi-file mode it calls `addAll` on it for each `subFile` entry. In single-file mode it reassigns `list` to whatever `DataLoader.loadExam` returns for dir/1.xml. An `IOException` is printed and skipped. Either way the thread always sends `LOAD_DATA_COMPLETE`, so `showNext` runs even when nothing loaded.

I'll have the thread build its own local `ArrayList<Exam>` and make the decision at the end. If the list is empty it sends a new `LOAD_DATA_ERROR`; otherwise it sends `LOAD_DATA_COMPLETE`. In both cases the list goes as `msg.obj` through `obtainMessage(...).sendToTarget()`. On the completion message, the handler assigns `list` from `msg.obj` before calling `showNext`. This also means the background thread no longer mutates a field the UI thread reads, and the handoff goes through the message.

On the error message, the handler shows a "加载数据出错" toast and calls `finish()`. I'm checking emptiness rather than whether an exception happened on purpose. A multi-file run where one file fails but another succeeds should still show the questions that loaded. A run where every file fails, or where a file parses to nothing, should still end in the error. The `LOAD_DATA_ERROR` constant needs declaring next to `LOAD_DATA_COMPLETE`. Its value must differ from that and from any other `what` this handler handles, which still needs a look.

For tests, the test helper's wait loop has to stop once the activity is finishing, or it spins until its limit. Tests should show that a catalog with a missing directory finishes with that toast. They should also show that a multi-file start whose only file can't load finishes, while the existing two-file case still shows "1/2".